The notification wizard only knows how to configure scene events. For Z-Wave devices such as door locks, opening the wizard produces no steps, so users cannot choose which lock events (locked, unlocked, jammed) send them a push notice. That choice should be offered.

Today NotificationWizardFactory builds a Wizard and adds a step only when the EventType is SCENE, using SceneTriggeredStep with deviceId and itemId. Any other type, ZWAVE included, gets back an empty wizard. I am adding a ZWAVE branch that adds a single lock-status step, a multi-choice dialog over the three lock push options. It takes only the context. Unlike the scene step, it works on the node's existing "statuses" array, which the caller puts into the shared wizard data before showing the wizard.

The step reads that array and keeps the ids of statuses already stored, so they are updated and not duplicated. A newly checked status is added without an id so that it gets created. A missing array should show every box unchecked, not crash. The callers that launch the ZWAVE wizard probably need to preload the statuses; I still need to check them. A test should confirm that ZWAVE yields one step and SCENE behaves as it did.